InvokeError, like the folder, account and UI-state classes, routes its null checks and equality through the unclear helper `k_2` (`f` and `a`). Readers cannot tell what those calls do. Switch these classes to the standard, self-describing Kotlin runtime helpers so the intent is obvious.

Right now InvokeError's constructor calls `k_2.f(throwable, "throwable")`, and its equals method compares the wrapped throwables with `k_2.a`. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. The class comment even explains equality as "through k_2.a", which tells the reader nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs, and the names say what they do. So I'd use those rather than write local helpers or fall back to `Objects.equals`. This keeps behaviour aligned with the other Kotlin-style value classes.

The import changes from `f9.k_2` to `kotlin.jvm.internal.Intrinsics`, and the Javadoc needs updating too. The same switch applies to Folder, FolderWithCount, AccountUiState, ApplyZennoRioUiState, RemoveExerciseClicked and the other classes using `k_2`. In AccountUiState, the `a(null, null)` call needs an `(Object)` cast so it resolves to a single overload. In Folder, `sortType` is still compared by reference. Tests should check three things: constructing InvokeError with null throws, two errors wrapping the same throwable are equal, and errors wrapping different throwables are not.